The date converter screen no longer builds or behaves correctly after the picker dates moved to the new calendar date type and the number pad moved to the ui package. The number pad now casts its listener to ConverterView and, after each digit or up/down step that leaves a valid date, asks the converter to refresh the other calendar. The converter does not offer that, and its sync still uses the old picker operations. Typing or stepping a date in either the Ethiopian or Gregorian editor should immediately show the matching date in the other editor.

Right now ConverterView implements NumPadListener from app.calendar. syncDates picks the active editor from etActive, saves that editor's picker and resets it. It then calls copyFrom, or copyFromEthiopian when the Gregorian editor is active, passing the other editor's picker. Last, it has the other editor reload from its picker. The doc comment says the active picker is refilled from the other one. That reads as the wrong direction for a converter, though I haven't confirmed how copyFrom behaves. Either way, the pickers are now probably the new CalendarDate, and I don't expect reset, copyFrom or copyFromEthiopian to exist on it. CalendarDate has normalize, which clamps into the converter's range, and convertTo, which writes the date into a target expressed in the target's calendar via the Julian day.

So syncDates becomes: save the active picker, normalize it, convertTo the other picker, then reload the other editor. One convertTo handles both directions, because the target's converter decides the calendar. The separate Ethiopian path goes away. Normalizing first keeps an out-of-range entry from feeding a bad Julian day into the conversion.

NumberPadView now calls findViewCached, etActive and updateConversion on the converter, so ConverterView needs that last method. I could call syncDates directly and then refresh the other view by hand. But the active editor's vm already has endSource, which probably runs syncDates and refreshes the other editor's display. Invoking it keeps one path for both the pad and the editor's own end-of-edit handling. I still need to confirm that endSource is wired to ConverterAction 0 or 2 for these two editors. The class also switches to implement ui.NumberPadListener. That interface declares no members, so nothing else is needed for it.

Tests should pin down four things. Entering an Ethiopian date leaves the Gregorian editor showing its equivalent, and the reverse holds too. An invalid partial entry does not trigger a conversion, since the pad checks isDateValid first. A date past month or day limits is clamped before conversion. Finally, ConverterActivity's use of setSelectedDate and InitTask, plus any other callers of the old picker methods, still need a look.